The amount input screen builds its payment summary repository by hand. It wires up the Retrofit APIs, the Cybertonica wallet API and the merchant info storage inline. That duplicates setup that belongs in one shared place. The screen should get the repository for a payment ID through the common path, so the wiring stays consistent.

Right now AmountInputFragment takes NetworkModule.instance.retrofit and creates PaymentSummaryApi and PaymentApi from it. It resolves CybertonicaApiProvider through ServiceLocator for the walletApi and builds a MerchantInfoStorage from the application context. All of that goes straight into a PaymentSummaryRepository constructor. If the repository's dependencies ever change, this fragment has to change too, and so does any other screen that copies the pattern. A shared paymentSummaryRepository(paymentId) helper probably already exists elsewhere in the project, since no other file is changing, but I still need to confirm it is reachable from here and builds the same set of dependencies.

I'll swap the inline construction for a call to that helper and pass only paymentId. The helper still needs a look on two points. First, it should use the application context for MerchantInfoStorage as this code does. Second, it should either return a fresh repository each call or scope one per paymentId on purpose. Once the call is gone, the imports for NetworkModule, the API interfaces, ServiceLocator, CybertonicaApiProviderFactory and MerchantInfoStorage are probably unused here and should be removed. A test should pin down that the paymentScope passed into AmountInputDependencies is a repository bound to the argument's paymentId.